In the credit record list, a record with a blank creation time keeps whatever date its recycled row last showed. The row then displays another record's date. A blank time should show no date at all, so each row shows only its own data.

In onBindViewHolder, the adapter reads "createTime" from the record. If the value is not blank (checked with CommonUtil.isBlank), it takes the first 10 characters and sets them on the time view. If the value is blank, it does nothing. Because RecyclerView reuses view holders, skipping the setText leaves the previous binding's date in the TextView, so a blank-time record shows a stale date. The existing comment even says a blank time leaves the text unchanged, which describes the bug rather than intended behavior.

I'll add an else branch that sets the time view to an empty string and update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays the same. The non-blank path still requires at least 10 characters, and I'm leaving that as it is. A test should bind a record with a date, then rebind the same holder with a blank time, and check that the time view's text is empty.